The preview screen loads the same saved setting into two of its slot fields: both `threesomes` and `threesomesCopy` read the "threesomes" key. The "denial" setting is never used. Each slot should pick up its own configured value so the screens behave as configured.

On startup, `WallpaperPreviewActivity` reads its slot values from the "filterimproper" preferences. `mounting` reads "mounting". Both `threesomes` and `threesomesCopy` read "threesomes", and a comment even notes that the two start out identical. Going by the order that `happened.applySettings` stores slot keys in (mounting, then threesomes, then denial), one of these two fields should take "denial". I am pointing `threesomes` at "denial" and keeping `threesomesCopy` on "threesomes". I am also replacing the misleading comment with one that states the key order. I am not adding a new field, because the existing pair already covers the two slots and only one key is wrong. The naming is unclear, so I still need to check every place that uses `threesomes` to confirm it expects the denial slot's value.

A Robolectric test should write different values under "threesomes" and "denial" and then start the main screen. It should assert that each field gets its own value. Separately, `happened` stops counting a view by hand before calling `showLoadedAd`. A test should therefore also check, through today's "sack" counter, that each display is counted exactly once.